The pay-code screens and the base fragment activity still reach network state through the `payment.sdk.NetworkUtils2` helper. Network checks and listener registration should go through `payment.sdk.NetworkUtils` everywhere, so the SDK has one network utility and callers behave consistently.

Right now `BsCityCodeActivity` imports `payment.sdk.NetworkUtils2`. In its error path it re-enables `refreshLayout` and then calls `isBlocked(context)` and `isAvailable(context)` on that helper. Only when the network is not blocked but is available does it check whether `errorMsg` equals "网络不可用！" to decide between `showErrorDialog("")` and the other branch. `PayCodeFragment` has the same check. `BsBaseFragmentActivity` calls `NetworkUtils2.getInstance().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`.

I'm switching every caller to `NetworkUtils` with the same static `isBlocked` and `isAvailable` and the same `getInstance()` register and unregister calls. That is a rename of the helper, not a rewrite, so the branching around `errorMsg` stays as it is. I still need to confirm that `NetworkUtils` has exactly these signatures. I also need to check that the register and unregister pair uses the same singleton, because a mismatch would leak listeners. Other callers still need a search before `NetworkUtils2` can go.

A test should pin that the blocked and unavailable cases still route to the same dialogs as before.